The metadata merge in ReportInfoUpdater is hard to read because it uses opaque names for the map type, its builder, and the builder's methods (j_2, a_2, e, b). It should use Guava's readable ImmutableMap API so future maintainers can tell what the merge does. Merge behaviour must stay exactly as it is.

Today the updater takes the existing metadata and the new metadata from data.a(). It adds the existing entries to a j_2.a_2 builder first and the new ones second, skipping either map when it is null, then builds and hands the result to infoBuilder.g. The j_2 names hide that this is an ImmutableMap builder, that e is putAll and that b builds. The same type is being renamed across other files, so this one should follow. I am switching to ImmutableMap.Builder with putAll and buildOrThrow, which makes it explicit that a duplicate key fails the build.

The ordering and the null checks stay as they are. A key present in both maps will make buildOrThrow throw rather than have the new value override the old. That behaviour already exists, and whether it is intended probably deserves a separate look. The g call on infoBuilder keeps its unclear name here. A test should pin down three things: entry order, existing-only and new-only merges, and the case where both maps are null and give an empty map.